The govern presenter contract exposes two methods with an unexplained "2" suffix, uploadImage2 and getProvinceCitys2, even though nothing else on the contract uses those names. The names should be plain again, so the contract reads clearly and callers are not left wondering whether an older variant exists.

Today GovernAddContract.GovernAddPresenter declares uploadImage2(String, int) and getProvinceCitys2(). GovernApplyPresenter implements them: the upload builds a File and sends a request only if the file exists, and the getter simply returns the provinces list. AddGovernActivity calls uploadImage2 with the image path and the current imageType after image selection. It calls getProvinceCitys2 to seed SelectAddressDialog. Why the suffix is there is unclear. Nothing in the contract needs it to tell two overloads apart, so the plain names uploadImage and getProvinceCitys fit.

This is a pure rename with no change in behavior. It has to touch the interface, the @Override methods in the presenter, and both call sites in the activity together, or the build breaks. Other implementers or callers of the contract, such as test doubles or other activities, probably exist and still need a search. A compile check is enough to catch a missed reference. A test could also confirm that getProvinceCitys returns the loaded provinces.